The map view and its popup are held in shared static state on CListMapView. Listeners that are handed a CListMapView ignore it and reach for that global. The map should be tied to the view instance that owns it, so separate instances don't share or clobber one map.

Right now LocationListener2 refreshes the map through the static CListMapView.getMapView(). It does this even though it already holds this.mapView and uses that instance for the location data, overlay, controller and handler. The pause, resume, save-state and destroy listeners work the same way, and so do the overlay and the setup task. Some of them take a CListMapView in the constructor and throw it away. With one static slot, a second CListMapView, or one recreated after destroy, would reach a map it doesn't own.

I'm making the map and popup accessors take the owning instance, like the other CListMapView accessors such as getMapController(this.mapView). I'm not keeping a static with guards. Every caller has to pass its instance. The setter for the popup needs the instance too, and the listeners now have to store the argument they used to drop. CListMapView itself still needs a look to move the fields onto the instance. A test should check that two instances refresh and pause their own maps and never each other's.